In the connectivity panel of the control center overlay, the Wi-Fi toggle is held in shared static fields whose names suggest a different feature. The card is called a timeout card, its icon a brightness icon, and its On/Off text a timeout label. Anyone reading or changing the Wi-Fi code is misled, and it is easy to touch the wrong toggle by mistake. The Wi-Fi toggle's card, icon and status text should be named for Wi-Fi everywhere they are used. Its look and behaviour must stay exactly as they are now.

The connectivity panel is built in onServiceConnected. Each toggle is a CardView with an icon inside and a status TextView below, and all of them are stored in static fields on ToolkitHelpers so the click listeners can update them later. For Wi-Fi, the card goes into ToolkitHelpers.timeoutCard, the icon into ToolkitHelpers.brightnessIcon and the "Off"/"On" text into ToolkitHelpers.timeoutLabel. The builder sets the card to "#66ffffff" and then reads the WifiManager state. DISABLING or DISABLED gives the black icon on an opaque white card. Any other state gives the normal icon on the colour from ControlCenterPrefs.getWifiColor. The card's click handler is QuickSettingsClickListener with variant 18.

The code works, but the names have nothing to do with Wi-Fi. They look like leftovers from a brightness/volume/timeout layout that has been reused for other purposes. The comment above the airplane card even has to explain that "timeoutCard holds wifi (18)". The same misleading names appear in FloatLongClickListener and QuickSettingsClickListener, where the Wi-Fi state is refreshed, and in the ToolkitHelpers class comment. A reader who sees brightnessIcon.setBackgroundResource(icenter_wifi_black) has to stop and work out what is going on.

I'll rename the three fields to wifiCard, wifiIcon and wifiStatus, and update every reference together. That covers the declarations in ToolkitHelpers and its class comment, the builder in this file and the comment above the airplane card, both listeners, and the test that clicks the Wi-Fi card. I considered just adding more comments. That would leave every call site still reading wrong, and the comments would drift out of date. I also considered renaming brightnessCard, volumeCard, sliderCard and volumeIcon in the same pass, since they are just as misnamed. But those toggles are wired through the same listeners with their own variant numbers, and I'd rather keep this change small and about Wi-Fi only. Those fields can be handled separately.

This is a pure rename, so nothing about behaviour should move. The card still uses the same layout params and radius. It still starts at "#66ffffff", then becomes white or the configured Wi-Fi colour depending on state. The status text still starts as "Off". The click listener still gets variant 18. The off branch in the builder reads getWifiColor into a local `color` that it never uses. I'll leave that as it is, because cleaning it up is outside a rename. Before finishing I still need to search the project for any remaining reads of brightnessIcon, timeoutCard or timeoutLabel, for example in layout rebuilds or a landscape path. Since these are public statics, a missed reference will fail to compile rather than fail quietly, which makes the sweep easy to check.

I also need to check that the new names don't clash with anything already in ToolkitHelpers. The existing fields there include airplaneStatusText, volumeLabel and extraLabel. Naming the Wi-Fi text wifiStatus roughly matches the airplane one.

For tests, the existing case long-clicks the grid, clicks the Wi-Fi card and expects a Settings.ACTION_WIRELESS_SETTINGS intent, with the connectivity panel hidden afterwards. It should now click ToolkitHelpers.wifiCard and keep the same expectations. That confirms the renamed field is the one that carries the variant-18 click path. A useful extra check is that after the panel is built, wifiIcon is a child of wifiCard and wifiStatus starts as "Off" or reflects the current state. That would catch any wiring mistake made during the rename.